The total leukocyte count field in the basic report screen is stored in a field called intvaluetlc, and the extended report screen uses the same name. The name says "int", but the value is a float parsed from what the user types, and every calculation uses it with its decimal part. Anyone reading the calculation code, including the worked examples in the comments, is pushed to think the total is truncated to an integer when it is not. The field should have a name that matches its type and meaning on both screens. The calculations must stay exactly as they are.

In ReportClassBasic, the field intvaluetlc is declared as a float. It is only set inside the calc branch, by Float.parseFloat on the text from edtxttlc. If the field is empty, it keeps its previous value. If the text is not a number, the field is marked with "Not a number" and the method returns. The value is then used to compute z from nucper, then CORR through an int cast, and then each differential result, such as segcorr and lymcorr, as total times share over sum. The only int cast in that path is the one on CORR. The "int" prefix on the field name is simply wrong, and the comment above the parse mentions intvaluetlc by name, so the wrong name also spreads into the documentation.

The cleanest fix is a pure rename to valuetlc. That fits the sibling fields valuenrc, valueseg and the rest, which all use the value prefix. I could have changed the type to int to match the name, but that would truncate decimal totals and change every output, which is not wanted. Another option is a local variable inside the click handler, but that would drop the behaviour the comment describes, where an empty field reuses the last total. So I keep it as a float field and change only the name.

ExtendedReportClass has the same field and the same parse block, and it uses the value in cor, cor1 and each cell-type line from seg through blast. I rename it there too, so the two screens stay consistent. I should also search the rest of the project for any other use of intvaluetlc, for example in other report activities or saved-state code, and update those as well. The comment in ReportClassBasic that names the field needs the new name. tlc2value is a separate string holder and keeps its name.

Since nothing about behaviour changes, a test should lock in the existing numbers. In the basic screen, a total of 10000 with nrc 10 and sumnrc 110 gives nucper 9.09, z 909.09 and CORR 9090. Seg 60 of sum 100 gives 6000.00. An empty field before any entry gives 0.00 everywhere. A lone point sets the error and produces no output. In the extended screen, 60 of 100 with a total of 8000 should give 4800.00.